RegistrationControl does not compile. ResipTimerStart builds its timer callback from a class named RegistrationControl$1SipRunnable, and no class by that name exists in the source. Until that is fixed, the SIP timer cannot be created. Each tick of that timer needs to keep sending a timer message to the engine.

ResipTimerStart creates a ResipTimer with an interval argument of 50. Its runnable is built with `new RegistrationControl$1SipRunnable(this)`. That dollar-sign name does not resolve to anything declared in this file, so the class fails to build. The same pattern shows up elsewhere, for example in AppBaseActivity's receiver and ContactsActivity's adapter. Those are being turned into real nested classes too, so I'm following the same approach here.

The callback needs the RegistrationControl instance only to reach `engine` and call SendTimerMsg. So I'll add a static nested class SipRunnable that keeps a final reference to the control, gets it through its constructor, and calls `registration.engine.SendTimerMsg()` in run(). ResipTimerStart then uses RegistrationControl.SipRunnable. An anonymous Runnable or a lambda would also work. A named static class keeps the existing constructor-with-`this` call shape, and a lambda may not be allowed at this project's language level. The file's closing brace moves to after the new class. A check should confirm the class compiles and that running the runnable calls SendTimerMsg on the engine. Other files probably still contain `$` references that need the same fix.